The BrowseActivity code that shows the category list builds its fragment transaction through an unclear class, androidx.fragment.app.a_2, and single-letter methods. Readers cannot tell what it does, and it does not follow the public AndroidX fragment API. It should read as ordinary AndroidX code while still adding CategorySelectionFragment once into the fragment container.

Right now BrowseActivity checks fm.findFragmentById(R.id.fragment) so it does not add a second fragment after recreation. It then constructs an a_2 directly from the manager and calls b(fragment, R.id.fragment) and g(). From the other activities, which use the same pattern, b is probably an add, g a commit, and t/f detach and attach. I'll replace this with fm.beginTransaction(), then add(R.id.fragment, fragment) and commit(). Note that add takes the container id first, so the argument order flips. I'm going through the public FragmentManager entry point rather than keeping the constructor call, because the public API is what readers know.

The sibling activities (calendar, watched artists, flash auctions, web view, map, document, description) and the auth dialog listener need the same conversion. Where they use FragmentTransactionHelper, k becomes replace, and the helper's import moves to urls.FragmentTransactionHelper. A test should confirm that a fresh launch shows exactly one CategorySelectionFragment and that recreation does not add a second one.